The model hit test that decides whether a screen point falls on a model has different names depending on the caller: contains here, and intersects or testArea elsewhere. Callers should all use one consistently named hit-test method on Model2, so the API is coherent and searchable.

In LocationEntity, both hit-test paths look up a Model2 and, when one exists, call contains with the coordinates, this.getTransform(), false and 0. If the model is null, they return false. In one path, a guard value of 65535 throws IllegalStateException before the call. Other drawables make the same call under other names: SceneLocation and LocObject use intersects, and TileObjectRenderer uses testArea. The last three arguments are identical in every case, so these look like one operation under several names. That makes the code hard to read and hard to search.

I'm settling on hitTest as the single name on Model2 and changing every caller to it. Adding aliases would keep the confusion alive. Only the method name changes: the arguments, the null check and the guard stay as they are. Model2 itself still needs a look to confirm that the method is declared under the new name and that no other callers still use the old names. A test should pin down that hit results are unchanged, including false when no model is found.